Two helpers in SystemUtil behave badly on some devices. The CPU name lookup returns just a processor index, like "0", on kernels whose /proc/cpuinfo begins with a "processor" line. It should give a real hardware or model name there. It also leaves the file open. The system property reader returns null when reflection fails. Callers test for UNKNOWN to mean the property is absent, so they treat a failure as a real value. Both should give values callers can depend on.

Today getCPUName opens CPU_INFO, reads only the first line, splits it on the first colon plus following whitespace with a limit of 2, and returns the second part. On many kernels the first line is "processor : 0", so the caller gets the index instead of a chip name. The FileReader and BufferedReader are also never closed. I'll switch to try-with-resources so both close on every path. When the first key, trimmed, is not "processor", I keep the current result. Otherwise I read on until a line whose key is "Hardware" or "model name", which covers both ARM and x86 layouts. I check the split length first, because blank lines and lines without a colon give only one part. If no line matches, I return null, the same as the IOException path. An empty file still gives a null first line, and I'm leaving that as it is.

The property reader catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, and each returns null. Its comment even warns that callers compare against UNKNOWN, so null slips past that check. Returning UNKNOWN from each catch fits the callers' existing convention. I'll fix the comment to match. It's worth checking that no caller tests for null.

Tests should cover an ARM-style cpuinfo that starts with "processor" and has a later Hardware line, and an x86 one with "model name". They should also cover a file whose first line is already a name, and one with no matching key, which should give null.